Fragments compare server error codes against bare numbers such as 1003, 1000–1002 and 5536, and nothing says what each number means. Every check and error display should instead refer to one shared, named set of API error codes. That way readers understand intent and the values stay consistent.

In ArrivalTicketsFragment, when the basket can't be recovered, the else branch calls UIManager.showErrorMessage with the literal 1003 alongside R.string.E1003. The number is opaque. The same pattern repeats elsewhere: the ratings screen uses 1000, 1001 and 1002 both to set ratingLimitation and as message codes, and both ticket list fragments check error_code == 5536 to show the no-tickets text. I'll add a shared constants holder in the communication.api package next to IObreVikApi and replace each literal with a descriptive name. For this site the name is LOST_BASKET. I'm choosing this over per-fragment private constants so that each value is defined once and all callers stay in agreement.

The constant values must equal the old literals exactly. Otherwise the message shown, the ratingLimitation branches and the no-tickets visibility would silently change. The string resources keep their E-prefixed numeric names. A test should assert each constant's value, for example that LOST_BASKET is 1003 and NO_TICKETS is 5536, so behavior is unchanged.